The feed reordering screen reads the saved feeds once into its list, but it can crash: it closes a cursor the activity still treats as its own, and it closes it even when the query returns nothing. It should load reliably and survive being left and resumed.

At setup, the activity gets the feed headers through managedQuery, copies title, feed_url and _id into a StringArrayAdapter, and then calls c1.close(). A managed cursor belongs to the activity's lifecycle. Closing it by hand probably lets the activity later try to requery or close an already closed cursor when it stops or resumes. Also, close sits outside the null check, so a null result throws. The provider now notifies on insert as well, which makes a live managed cursor matter more.

The rows are copied out at once and the cursor is never used again, so I want a plain getContentResolver().query with the same projection and orderBy that I own and close myself, only when it isn't null. Keeping managedQuery and just dropping the close would leave an unused cursor open and requerying. A test should open the screen, leave and return to it, and insert a header while it's open. The screen should not crash and the list order should stay the same.